In account settings, the profile photo comes out as the background image. The profile detail response is parsed so that the stored profile image URL is really the background URL, and the background is not kept anywhere of its own. The profile image and the background should each be stored under their own setting so that screens show the right picture.

Right now the parser reads three URLs into locals whose names don't match their keys. `displayName` holds `profile_thumbnail_url`, `fullName` holds `profile_image_url`, and `profileImageURL` holds `bg_image_url`. A comment asks readers to trust the setter calls rather than the names, but the setters are wrong in one place. `setProfileThumbnailUrl` gets the thumbnail, which is right. `setDisplayName` gets the profile image URL. `setProfileImageUrl`, however, gets the background URL. So anything reading the profile image shows the background, and the background has no separate slot.

I'll rename the locals after their keys and drop the comment that excused the mismatch. Then I'll pass the real profile image URL to `setProfileImageUrl` and store the background through its own setter on `Preferences`. That setter has to exist there, so I need to check `Preferences` and add it if it's missing. The display name keeps receiving the profile image URL, because `Preferences.getDisplayName` apparently expects that. I'll say so in a comment rather than "fix" it, since changing it could break readers of the display name.

A test should feed a response with distinct profile, thumbnail and background URLs. It should then assert that the profile image URL is the profile one, the thumbnail is the thumbnail one, and the display name equals the profile image URL, not the background.